The dynamic list's cards misbehave in several ways. Tapping a card outside its buttons does nothing; it should open the dynamic's detail page. The "more" menu's actions are wrong: choosing follow unfollows, and report and the share tiles also trigger an unfollow instead of their own action. And when a logged-out user likes or reposts, logs in, and returns, the pending like or repost is sent without a token, so it fails silently. All three should work as a user would expect, since these are the main ways people act on a dynamic.

Right now the item's setData path sets up the head, middle and bottom views but gives the item view itself no click handler, so only the inner controls respond. I'll have a tap on the whole item call jumpDynamicDetail(false). That opens the detail page the same way the card's inner links do, without adding a separate route.

The menu is the bigger problem. setMenuDialog passes an anonymous listener that treats status 1 as a no-op, 21 as delete, 0 as follow and everything else as unfollow. The dialog actually emits 21 for delete, 22 for follow, 23 for unfollow, 24 for report, plus the share tiles. So follow, report and every share all fall into the final else and call requestUnFollow. I could widen the inline branches, but a handler class for this item's menu, DymicListFactory$DymicMusicItem$9, already exists and takes the item and the did. It is also where the follow-after-login path lives. So I'll hand the dialog a new instance of it and keep a short comment listing the codes. One thing the old inline code did still needs a look in that handler: delete was allowed only when UserInfo's uid matched getData().srcUserBean.uid, and a no-authority toast was shown otherwise. I need to make sure delete still respects ownership.

The login-then-retry paths share one cause. The like and repost branches only go to LoginActivity when the captured token is empty. The lambdas stored in activity.mListener then reuse that same empty local, so requestLike and repeatDynamicInfo run with no token even after a successful login. The fix is to read SharedPreferencesUtil.getToken() inside the callback, after login has stored it. The handler's followAfterLogin has the same flaw and gets the same fix.

Tests should pin down several things. Tapping the item body opens detail. Menu codes 22 and 23 reach requestAddFollow and requestUnFollow respectively. Codes 24 and the share codes never call unfollow. Delete from a non-owner is still refused. And a like or repost started while logged out is sent with the token stored by the login.